The chess board support class has local variables and parameters whose names mislead or are misspelled. Examples are `lower_casev`/`upper_casev` for capture bounds, `king_range` for an attack map, `finsl_square_piece`, `n_chars` for a count of plies, and `rook_square` holding a file while `castle_square` holds the rook's square. The move generators also compare the colour flag against bare 0 and 1. Anyone reading or debugging move generation, check detection, SAN output or castling has to decode these names first. I want the names to say what the values are, with behaviour left exactly as it is.

The move generators for king, knight, bishop, rook and pawn each work out two characters, `lower_casev` and `upper_casev`, from `is_black`. A white mover may land on 'a' to 'z' and a black mover on 'A' to 'Z'. The names describe the letter case, not the job, which is to bound the capturable range. The comment beside each one already says "Lowest capturable character" and "Highest capturable character", so `lowest_capturable` and `highest_capturable` just make the names match. The tests `is_black == 0` and `is_black == 1` use bare numbers. Other code in this class already passes `PIECE_IS_WHITE` and `PIECE_IS_BLACK` into these same generators, so comparing against those constants keeps them consistent. The constants must equal 0 and 1 for behaviour to stay the same. Passing `PIECE_IS_WHITE` for the 'K' case, where the comment says white is is_black 0, implies they do, but I'll confirm the definitions before relying on it.

In `is_king_in_check`, the array `king_range` is the combined attack map of every enemy piece. It is not the king's range. The loop then tests it against the squares from `start_castle_square` to `end_castle_square`, and the real "range" is those bounds. Renaming the map to `attacked_squares` removes that confusion. The parameter `who_am_i` in `king_on_square` becomes `king_piece`, and `temp_piece` in the check scan becomes `moving_piece`, because it is the piece being moved, not a scratch value.

The SAN builder has a typo, `finsl_square_piece`, which I'll correct to `final_square_piece`. Its local `moves` table is passed to `generate_possible_squares` the same way a move table is passed elsewhere, so `move_table` fits. A local `move_table` does not clash with any parameter there, and the comment notes it is separate from `can_move_to_squares`.

`determine_if_castling_possible` is the one that actually misleads. `rook_square` holds a file, 7 or 0, and `castle_square` holds the rook's real square. The comment has to explain that `rook_square` is a file. I'll rename the file to `rook_file` and the square to `rook_square`, and update that comment. The order matters: every old `castle_square` use, meaning the rook lookup, the two empty-square loops and the board comparison, must become `rook_square`. The `rook_square > 4` king-side test must become `rook_file > 4`. Mixing these up would silently compare a square against 4 and break queen-side castling. The same idea applies in the UCI move path, where `file_to_check` becomes `rook_start_file`. In `get_square_out_of_uci`, `square_move_square` becomes `which_square` and `square_digit` becomes `char_position`, since it is an index into the string.

In the move-list builder, `n_chars` counts plies, and its own comment says so, so I'll call it `ply_count` and update the comment. The field hiding by the local `is_white_move` stays as it is.

All of these are locals or parameter names, and Java callers don't depend on parameter names, so no other file should need to change. Tests should check that behaviour is unchanged. Castling on both sides for both colours should still be allowed when the path is clear and refused when a square between king and rook is occupied. A king on an attacked square should still be reported in check. SAN disambiguation such as Nbd2, and pawn captures including en passant, should still come out the same. UCI parsing of "g1f3" should still give squares 62 and 45.